The invite result screen no longer compiles. Its top-bar view binding and the view-model call that loads invite counts use names that the shared layouts and HttpViewModel no longer expose. The screen needs to build again and keep working, alongside the sibling activities that were brought into line.

InviteResultActivity wires the back button through mBind.topBar.btnLeft in two places: the click registration and the `when` in onClick. It loads the two tab counts through mViewModel.getInviteList(type, pageNum). The included top-bar layout's binding property is now generated as topbar, and the view model exposes the invite request as getInviteResult. So both references fail to resolve. RechargeActivity, LoginActivity and InviteResultActivity_V2 are being moved to topbar, and InviteResultActivity_V2 to getInviteResult as well, so I follow the same names here. I do not add aliases in the view model or the layout.

The fix is a rename only. The 500 ms SingleClickUtils guard, finish() on back, and the callback that builds the pager and indicator stay as they are. The tab order, "invite" at 0 and "unregist" at 1, also stays. I should still confirm that getInviteResult takes the same (type, pageNum) arguments and returns the same model shape the callback reads. There is no real unit to test here beyond a successful build. A quick manual check is that back closes the screen and both tab titles show their counts.